The Nimbus feature classes now drop the "Feature" suffix, so PdfViewerFeature is simply PdfViewer. The holder factory for the "pdf-viewer" feature still refers to the old name. Update it to the new name so the holder's type and factory match the renamed class and the code keeps compiling.

FxNimbusFeaturesLambda49 is a Function0 that returns a new FeatureHolder on each invoke(). The holder gets FxNimbus.getSdk, the id "pdf-viewer" and a factory lambda. That lambda is only stored, so nothing is built during invoke(). Both the generic type and the lambda still use PdfViewerFeature, which no longer matches the suffix-free class names. I could keep the old name with a typealias, but the sibling holders (Onboarding, Homescreen, IpProtection, Javascript and others) are being switched outright, so I rename here too and avoid mixed naming.

Only the type name changes. The SDK argument, the id string and the argument order stay as they are. The doc comment mentions the class, so it should use the new name as well. Callers that spell FeatureHolder<PdfViewerFeature> probably need updating too, and I should search for them. A test should confirm that invoke() returns a holder for "pdf-viewer" whose value is a PdfViewer.